The error-handling interceptor in the API's net interceptor package is written against the project's own core HTTP types instead of the OkHttp and Okio ones. It has to work with the real OkHttp interfaces so it can sit in the same client chain as the other interceptors now moving to OkHttp.

Right now this interceptor takes Interceptor, Request, Response, Buffer and the toResponseBody extension from com.zendetor.core. Its sibling interceptors (ContentTypeInterceptor, BasicAuthInterceptor) are switching to okhttp3.Interceptor. The download client is also being built as an okhttp3.OkHttpClient. An interceptor still typed against the core versions probably can't be registered on such a client. So I'm pointing the imports at okhttp3.Interceptor, okhttp3.Request, okhttp3.Response, okhttp3.ResponseBody.Companion.toResponseBody and okio.Buffer. JsonUtils is a project helper, so it stays in com.zendetor.core. The NetworkException, ServerError and ServerException imports stay unchanged.

The body logic itself needs no rewrite as long as the signatures match OkHttp's. Still, I need to check that every call here exists with the same shape on the OkHttp types, probably things like reading the body into a Buffer and rebuilding it with toResponseBody. A response body can be read only once, so the rebuilt body must still reach the caller. A test should run the interceptor in a real OkHttpClient and pin down two things: an error reply turns into the right exception, and a successful reply's body arrives intact.